The codebase uses a project-local BooleanHolder class, with a `value` field, as a mutable boolean shared between lambdas and coroutine steps. Kotlin's standard Ref.BooleanRef covers the same need. Having both in use is confusing, and values can't pass cleanly to code that expects the standard type. All shared boolean flags, including the fling-settle coroutine's per-batch done flag, should use the standard type, with unchanged behaviour.

In FlingSettleCoroutine, each pass of the settle loop creates a new BooleanHolder done flag and stores it in a field. It then hands the flag to the frame callback. After ColumnLayout.animate returns, it reads `value` and breaks out if that frame marked the batch done. On resume after suspension, it casts the saved field back to BooleanHolder and returns Unit if the flag is set. I want to swap this for kotlin.jvm.internal.Ref.BooleanRef. The no-arg constructor starts at false, and `element` replaces `value`. I'm picking BooleanRef over widening BooleanHolder because it is the type Kotlin already uses for captured mutable locals. Other classes in the project already depend on it.

The cast on the resume path matters most. If the saved field still holds a BooleanHolder from the callback side, the cast fails at runtime. So whatever writes the flag, most likely the frame callback built around booleanHolder, has to move to BooleanRef too, and I still need to check it. The same rename reaches GesturePointerHandler, QrResultMapper, ConfigurableRunnable, ComposeBlock, ExportProgressContent and ToggleActionFunction2, including the constructor signatures of ConfigurableRunnable, ExportProgressContent and ToggleActionFunction2. A test should check two things. First, that a batch whose frame sets the flag ends the loop. Second, that resuming after suspension with the flag set returns without running another batch.